When building a self-extracting executable, the intermediate zip archive is deleted even if a step such as prepending the stub or running zip -A fails. The user then has neither a working executable nor the archive. On failure the zip should stay in the destination folder, as it already does on IOException.

Right now, after the extractor is prepended and zip -A adjusts the offsets through the ProcessWrapperImpl, the code deletes zipFileName without any check. The only path that keeps the archive is the IOException catch, which prints "Left the zip archive in the destination folder." A failing external process probably does not throw. It records the failure in status. So a failed stub or zip -A step still falls through to the delete, and the only usable output is lost.

The simplest fix is to make the delete depend on !status.hasFailed(). I'll also update the comment so it says failed steps are covered too. Checking status is better than adding exceptions, because the process wrappers already report through it. The test should build an .exe target where the stub step cannot succeed (no cmd.exe). It should assert that the command ends "failed" and that the sibling b.zip still exists.